TypedValue's ordering is wrong for text values. For "s" it compares the string-table index rather than the text, and a null "e" value throws. A "p" type built at runtime is also not recognised, so getType and toLong treat it wrongly. Ordering and type handling should follow the actual text and type code.

In the "greater than" comparison for "s" and "e", the code calls value.toString() directly. For "s" the value is a boxed table index, so the result follows index order rather than lexicographic order of the text. For a null "e" value the call throws. I'd rather compare this object's own toString(). It probably resolves the shared string and copes with a missing value, and it keeps the lexicographic intent in one place. I still need to check that toString() really gives the resolved text for "s" and a non-null result for a null "e". Reimplementing the lookup inside the comparison would duplicate that logic.

getType and toLong test the type with ==. A "p" code that is not the same interned instance fails that test, so getType returns "p" and toLong returns 0 for such values. Switching both to "p".equals(type) fixes this and also tolerates a null type. Other == checks on type elsewhere probably need the same look.

Tests should cover these cases:
- two "s" values whose index order differs from their text order
- a null "e" value
- a "p" type created with new String("p"), which getType should report as "s" and toLong should convert